The tab root fragment cannot be built or maintained against the AndroidX libraries the app depends on. It calls fragment, fragment-manager, transaction and lifecycle members by short, unclear names that match nothing in the public API. It also leans on local helper types for drawables and for the lifecycle callback. Screens such as the main activity and the website home need to attach the tab root with an ordinary `FragmentManager`. The fragment should behave exactly as intended: one root under the "tabRoot" tag, tab selection starting empty, and a correct selected-state tab background.

Right now RootFragment is written against names I can't resolve in the public AndroidX API. It implements `androidx.lifecycle.d`, and its callback takes a `Context2` and an `androidx.lifecycle.c.b`. `getOrCreate` and both `attachTo` overloads accept `androidx.fragment.app.i` and build an `m` transaction. The fragment overrides `Q0`, `T0`, `Y0`, `b1`, `j1`, `o1`, `q1` and `r1`. Arguments go in through `f2`, and the unselected tab background comes from `DrawableLoader`. None of this lines up with how the rest of the tab package is moving. TabFragment, the base class, is switching to `getArguments`, `isStateSaved`, `isAdded`, `isResumed` and `Lifecycle.addObserver`. MainActivity and WebsiteHomeFragment are being written against `FragmentManager`, `ContextCompat` and the real EventBus. As things stand, RootFragment is the piece that won't compile alongside them.

The fix is to express every call in the public AndroidX vocabulary and keep each call's meaning. The overrides become `onAttach`, `onCreate`, `onDestroy`, `onDetach`, `onPause`, `onResume`, `onStart` and `onStop`. They stay thin pass-throughs to super. Because they carry `@Override`, the compiler will confirm each one really matches a Fragment method now that TabFragment extends the real `Fragment`. The observer becomes `LifecycleEventObserver`, with an empty `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I keep it empty because the current body is empty too, and this work is not the place to add behaviour. Arguments are set with `setArguments`, still holding layer 0 and position -1 so that nothing is selected at first. The transparent background comes from `ContextCompat.getDrawable`.

The fragment-manager code needs the most care. `getOrCreate` looks up "tabRoot" with `findFragmentByTag`. If it finds something that isn't a RootFragment, it removes it in a transaction and then falls through to create a new one. `attachTo` does the add-if-not-`isAdded` step, then `show`, then commits. I'm committing both transactions with `commitNowAllowingStateLoss`. The synchronous part matters in `getOrCreate`: the stray fragment must be gone before the fresh one is added under the same tag a moment later. In `attachTo`, the caller gets the fragment back and may touch it immediately, so it should already be attached. The state-loss tolerance matters because these helpers can run from activity setup paths where state may already be saved. A plain `commit()` would defer the work and break the "one RootFragment per tag" guarantee. I considered keeping a local wrapper around the manager, but pushing the real types through means callers like MainActivity just pass their `FragmentManager`.

Several edge cases are worth keeping in mind. If an existing RootFragment is found, it is reused and only shown, never re-added. `restoreLayerPositions` is still called before the commit, so restored layer positions are in place before the fragment resumes. The state-list drawable must keep adding the selected state before the empty catch-all state, or the catch-all would always win.

Other things have to move together with this. The imports of `Context2` and `DrawableLoader` go away, while `TabColorRes`, `TabDimenRes`, `TabInfo` and `TabViewIds` stay. TabFragment's own move to public names has to land in the same change, since RootFragment's overrides depend on its superclass being the real `Fragment`. Every caller of `attachTo` and `getOrCreate` probably needs a look to confirm it passes a `FragmentManager`. If `unnamed.DrawableLoader` or `unnamed.Context2` are still used anywhere else, they may need attention too.

Tests should pin down the observable behaviour. When a non-RootFragment sits under "tabRoot", `getOrCreate` should remove it and return a new RootFragment. Calling `attachTo` twice should add only once, and the fragment should be added and visible when the call returns. A new instance's arguments should carry layer 0 and position -1. A tab icon's background should resolve to the selected drawable only in the selected state.